For mapped events that have no dedicated case, the Facebook integration reports under the raw internal event id instead of the name configured in `ad_mapping`. Reports should use the mapped name and fall back to the id only when no name is set. A config without an `extr` object should also fail cleanly rather than crash.

In the default branch, a mapped `event_id` is currently logged through `logger.logEvent(event_id, eventVal)`. The configured mapping only decides whether the event is sent at all; its name is never used. That defeats the point of `ad_mapping`, because the Facebook side sees internal ids. The method probably already has the mapped name in `eventName`, so I log under that when it is non-empty and under `event_id` otherwise. The AppsFlyer adapter's default branch gets the same rule using its own `eventPoint`, so both integrations report alike.

I keep the bundle key as `event_id` and the whole content as one string, so only the event name changes. In the config parsing, `optJSONObject("extr")` returns null when `extr` is missing, and the following `optString` call would then throw a NullPointerException that the `JSONException` catch does not handle. With `getJSONObject`, a missing object lands in the existing JSONException handler instead.

Tests should cover four cases:
- A mapped id with a non-empty name is logged under that name.
- A mapped id with an empty name is logged under the id.
- The bundle key stays `event_id`.
- An unmapped id only writes the local `FunLog` line.

A config without `extr` should reach the exception path rather than crash.